After a Taobao order sync succeeds on the orders screen, the list just returns to the rebate orders it showed before. Users never see which of their synced orders the server is now tracking, and they cannot report a lost order from the screen. The remote (tracked) list has no way in from the UI; the only path is a test that sets private fragment state by reflection. A successful sync should switch the list to the tracked orders, and the status tabs should return to the rebate list. The tests should use this real path rather than reflection.

The orders fragment has a remote mode, type -1, which it enters through retrieveRemoteOrders. onLoadMore, refreshMyOrderList and the tb channel button all check for that mode. Nothing on screen calls it, though. When the sync succeeds, the callback stores SYNC_ORDER, updates the button through changeButtonStatus and refreshes the sync history, and that is all. So lostOrderReportChangesTheRow has to dig out the OrderListFragment, set mOrderType to -1 through reflection, and pull to refresh before the remote rows show up. That test describes a screen state no user can actually reach.

My fix is to call retrieveRemoteOrders at the end of the success branch, after refreshOrderSnycHistory. That makes the sync button the way into the remote list. I'll also extend the method's doc comment to say that a successful sync enters the mode and the status tabs leave it. I considered adding a separate tab or button for the tracked list, but syncing is exactly when the user cares what the server picked up, and the mode already exists. The error branch stays as it is: it re-enables the button and shows the toast, and it does not switch the list. The existing isDetached and null presenter guard in retrieveRemoteOrders should cover a callback that arrives after the fragment is gone.

The tests change with it. The sync test currently pulls and waits for order 5001 in the normal list. After the change, the list first shows remote rows: view type 2, three items. The test then has to click rbtnAllOrder and wait until view type 1 is back and row 0 ends in 5001 before checking "预计返利：￥12.00". I'm relying on the tab click leaving remote mode; that should be confirmed in the tab handler.

The lost-order test becomes simpler. It logs in, opens the orders, clicks btn_async_order and waits for the remote rows. It no longer sets the session nick or waits explicitly for the auto sync. That also lets it drop the Fragment, OrderListFragment and Field imports and the throws clause. What the tests should pin down is that a sync lands in the tracked list with its "已跟踪到返利" state, and that a status tab brings back the rebate rows.